When the app is started by sharing a picture to it, the shared picture opens correctly. But after returning to the start screen, any picture picked from the gallery is ignored and the shared picture opens again. A picked picture should always be the one opened. Also, the shared picture should not reopen when the start screen is merely recreated.

The result handling in FileSelection builds a uri by first trying the EXTRA_STREAM extra. It reads that extra from getIntent(), the intent that launched the activity, rather than from the intent it was handed. Only if that lookup throws does it fall back to the handed intent's data. After a share launch, the launching intent carries a stream for the life of the activity, so every later gallery result is overridden by the old share. onCreate probably passes the launching intent into this same path to open a shared image directly. So the fix is to read the extra from data, the intent actually being handled: a share still supplies its stream, and a gallery result, which has no extras, falls through to its data.

A second, related problem is in onCreate. It jumps straight to the paint screen whenever the intent has data or extras, and that also happens when the activity is recreated from saved state. I'll also require savedInstanceState to be null there, so the shared image opens only once. The test should launch with a share, confirm paint opens with that picture, then pick a different picture from the gallery and confirm paint opens with the new one.